Several test classes each spell out the same do-nothing content provider plumbing for fakes of other apps' providers. ScanDecodeTest's gallery fake and GeneratorTest's contacts fake carry identical onCreate, getType, insert, delete and update stubs. The duplication hides what each fake actually serves. Each fake should state only its query answer, and behavior must stay unchanged.

Today the Gallery provider in ScanDecodeTest extends ContentProvider directly. Its query hands back a MatrixCursor with one row holding the static path. Around that it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same boilerplate sits in GeneratorTest's Contacts. That is why ContentProvider and ContentValues are imported in both files.

Both test classes already extend AppHost, so the shared base belongs there. I'll put an abstract ReadOnlyProvider in AppHost that carries those stubs and leaves query abstract. Then Gallery keeps only path and query, and the now-unused imports go. I prefer a base class to a helper or to mocking because the test setup probably registers these as real provider classes. The stubs return exactly what they return now, so no test should change outcome. Checking that the existing decode tests still pass with the gallery cursor covers it.